The module screens have tests for opening modules and for the upgrade prompt on an unknown module. Nothing checks that editing the home module set actually persists. A user can open the edit screen from the all-modules page, drop a module from the home set, add another, and press finish. We want a test proving the result lands in the local module store: the added module ("公告") is now shown on home and the removed one ("工程") is not. If saving breaks, users lose their home layout without any sign of it, so this needs coverage.

ModuleTest drives the all-modules page through the shared app driver. The existing test taps a row labelled "新功能" and checks the upgrade dialog text. The edit flow is not covered. The all-modules activity has an edit control, tv_module_edit, which opens EditModuleActivity. That screen has two lists, rv_edit_show_module for the modules on home and rv_edit_all_module for the rest, plus a finish control, tv_module_finish. The outcome I care about is what finish writes. Going by the DAO calls I plan, the modules live in BVPhoneDBHelper's module DAO, with a type and an isShow flag on each row.

I want to assert against that store and not re-read the screen. The edit screen's own lists only show the in-memory state, and that could look right even when nothing is saved. So after finish I load every Module, keep those with type 1 and getIsShow true, and collect their names. Treating type 1 as the home set is my reading of the data, so I still need to check it against how the home page filters. The assertions are that "公告" is in the list and "工程" is not. I pass the list's toString as the message so a failure shows what was actually kept.

Finding the rows is the awkward part. Steps.tapRow(activity, text) waits for visible text, but under Robolectric a RecyclerView inside this activity may not lay out all its rows. Steps is gaining anyText, which searches a view subtree for a matching TextView whether or not it is laid out. I scope each lookup to the right list, so "工程" is taken from the shown list and "公告" from the all list. That matters because the same name can appear in both lists. I need new imports: assertTrue and assertFalse, BVPhoneDBHelper, Module, EditModuleActivity, ArrayList and List.

While I work out why a row might not be found, I also add a throwaway dump helper. It prints the decor view tree with each view's visibility, height, any text, and the adapter item count of each RecyclerView that has an adapter. I call it between the two taps. One edge case to watch: if anyText returns null because a list has made no rows yet, tapRow fails. The dump should show whether that is a layout problem or a data problem. The test should pin down the persisted result, not the screen order, so reordering inside the edit screen stays free to change.